When posting data to the remote database fails, the retry loop is supposed to try again up to ten times, showing a toast and logging each failed attempt. Today the retry sometimes goes wrong: the job's completion for a repost can arrive while the loop is not yet waiting for it, so that result is missed or handled out of step, and attempts can stall or be miscounted. Each retry should be waited for in order, so every attempt's outcome is seen. This applies to both places in the file that use this retry pattern.

Right now, in both retry loops, a failed httpjob shows the "Failed to connect to remote database" toast, logs "Attempt N: httpjob failed" in red, and increments `_i`. Then, if `_i < _maxattempts`, it calls `_j._poststring(_url,_data)` at once, before `Sleep(ba,this,10)`. Only after the sleep resumes (state 39 in the first loop, 40 in the second) does the state machine go back to state 12, where the loop probably waits for JobDone again. The repost is therefore in flight during the sleep, while the sub is parked on the Sleep rather than on the job. If the request finishes in that window, its JobDone event may fire while nothing is waiting for it, and the loop then waits for an event that may already have passed.

The fix is to do the repost after the sleep, in the resume case, right before the code breaks back to state 12. That way the new request is only started once the next thing the coroutine does is wait on it. I'm not dropping the Sleep: the 10 ms pause between attempts is intended, and the header comment should read "sleeps 10 ms and posts the job again" to match. I'm leaving the bound check as it is, so once `_i` reaches `_maxattempts` nothing is reposted. I'm also adding a short comment at the repost saying why it sits after the sleep. The same edit goes into both copies, with their different resume states, and the state numbers themselves stay the same.

To test this, I would make the request fail on purpose and check that each attempt is logged once, in order, with no stall between attempts. I would also check that no more than the maximum number of attempts are made, and that a success on a later attempt is picked up by the loop.